The verification screen misbehaves around photo capture. After taking a picture with the camera, the activity-level photo Uri is never set, so later handling of the captured image has no usable reference. When camera permissions are refused, nothing happens, and the user gets no explanation. The permission-denied dialog code also falls through into the next case. Separately, the URL check may run the parser before confirming the string is non-empty. The camera flow should work end to end, and a refusal should produce the proper denial handling.

In the camera branch I build `img`, store its absolute path in `cameraPath`, and declare a local `photoUri` that is a FileProvider Uri on N and above, otherwise `Uri.fromFile(img)`. That local shadows what is probably an activity field of the same name, so the field is never set on this path. Whatever reads it after capture probably sees null or a stale value. I assign `REVerificationActivity.this.photoUri = Uri.fromFile(img)` and keep the local for the intent extra. I pick the plain file Uri because it points at the same file as `cameraPath`, while the content Uri stays only as the camera app's output target. I still need to check that the result handler reads the field in a way that works with a file Uri.

`onRequestPermissionsResult` looks only at `grantResults[0]`. If the request covers more than one permission, a partial grant still calls `toPic()`, and a refusal is silently dropped. I call super first, so base-class or library permission handling still runs. Then I collect every denied entry, staying within both array lengths, and call `toPic()` only when results exist and none were denied. Otherwise I pass the denied list to the existing `onPermissionsDenied`. An empty result, as from a cancelled request, does nothing. The case in that handler that shows the confirm dialog has no `break`, so I add one to stop the fall-through.

In `checkUrl` I test `TextUtils.isEmpty` before calling `HttpUrl.parse`, so null or empty input never reaches the parser. Tests should cover: all granted, which calls `toPic`; one of two denied, which calls `onPermissionsDenied` with only that permission; empty results, which does nothing; and `checkUrl(null)` returning false.